The device-type numbers 1 to 4 (socks, gloves, cloth, scarf) are written out as bare integers across the app. MainActivity builds its four fixed grid entries with raw 1, 2, 3, 4, and the icon switches in the adapters, popups and activities match on the same literals. The "requestPermission" preference key is likewise a string typed inline in two places in MainActivity. A reader cannot tell what each number means, and a typo in one spot would silently break the match. These values should be named once and used by name everywhere. Behaviour must stay exactly the same.

Today MainActivity's initDeviceList creates four Device objects. The third constructor argument is the device type, passed as 1, 2, 3 and 4. The adapters, DelDevPopWindow and NoDeviceActivity switch on those same integers to pick icon_socks, icon_gloves, icon_cloth or icon_scarf. In onCreate, whether doSomethingWithBle runs depends on a boolean preference read under the literal "requestPermission". The permission branch writes it back under the same literal before the prompt appears. Nothing ties these copies together except that they happen to be spelled the same.

I'll put the type values and the preference key in a shared Constants class in the utils package, next to CommonUtils and SharedPreferencesUtils. In MainActivity I'll use DEV_TYPE_SOCK, DEV_TYPE_GLOVE, DEV_TYPE_CLOTH, DEV_TYPE_SCARF and KEY_REQUEST_PERMISSION. I considered an enum, but Device takes an int and the switch statements match ints, so an enum would ripple into the model and possibly DeviceDao storage. I don't want that here. The constants must be compile-time static final ints so that they stay legal as case labels in the switch statements elsewhere.

The values must stay exactly 1 to 4, and the key must stay exactly "requestPermission". Otherwise existing installs would lose their stored flag and be prompted again, and stored or passed device types would stop matching. The device ids 1 to 4 are positions, not types, so I'll leave them as they are. The same replacement applies in MainActivity2, DeviceListAdapter, DelDevPopWindow and NoDeviceActivity, and the broadcast extras in the backup control activity are worth naming too. A test should assert the constant values, check that the four grid entries map to the same icons as before, and confirm that the preference read and write use the same key as previously stored.